The upload queue in the app's global class is fragile when the user re-submits a car while its previous upload is still running. The merge of new files into an existing task and the background upload loop both work on the same file list and the shared task map, which can lead to crashes or corrupted state mid-upload. Separately, when the server's reply to a file upload cannot be parsed, the file just sits in its current state: no retry, no listener notified. Uploads should survive concurrent re-submission, and unparseable responses should count as failures.

Right now tasksData is a plain HashMap. It is read and written from the UI side when a task is added, and probably also from upload callbacks and the CheckUploadTask path. When an existing carId is re-submitted, the merge takes temp.getFiles() and edits that very list in place while matching images and videos by key. Meanwhile UploadTask.doInBackground iterates taskUpload.getFiles() with a for-each loop on a background thread. If both touch the same ArrayList at once, the iterator can throw ConcurrentModificationException or skip entries.

I'll fix this in two ways. First, the map becomes a ConcurrentHashMap so that structural changes from different threads can't corrupt it. That alone doesn't protect the lists inside it, though. So, second, the merge builds a fresh ArrayList copied from temp.getFiles(), does all its edits on that copy, and then calls temp.setFiles to put it back. Any scan still running sees the old, unchanged list. On top of that, UploadTask takes its own snapshot of the file list in its constructor, which runs on the calling thread, and doInBackground iterates that snapshot. I could wrap everything in synchronized blocks or use a CopyOnWriteArrayList inside TaskUpload, but that means touching TaskUpload and locking around network-starting code. Copy-then-swap keeps the change inside this class.

Edge cases. The merge may change fields on UploadFile objects that the old list still shares, since only the list is copied and not its elements. That is fine because those objects are the same instances. A file added by the merge won't be picked up by an UploadTask already running on its snapshot. It should be handled by whatever pass comes next, probably after setStatus(0) makes CheckUploadTask look at the task again, though I still need to confirm that CheckUploadTask starts a new UploadTask. I also need to check that setFiles exists on TaskUpload and does a plain assignment.

The second problem is in the upload onSuccess handler. If parsing fails, jsonResult stays null. The current code just skips the whole block, so the file is stranded with no retry and no event. I'll route that case to onFailure(null, null), so it goes through the same retry and notification path as a failed request. I need to make sure onFailure handles null arguments and doesn't dereference the exception or the message.

Tests should cover three things. Re-submitting a carId while an upload is iterating must not throw, and the task must end up with the merged list. A running UploadTask must keep working from its snapshot. A response body that can't be parsed must raise the failure count and notify listeners, exactly like a network error.